The OTC special-price transfer screen no longer builds against the shared commons and trade-record code, which has been reorganised. That code no longer offers the message dialog, the dialog builder, the error-handler method, the trader-record accessors or the submit task name that this activity uses. Other OTC screens are being brought in line, and until this one is too, the app cannot compile. The screen must keep working as it does today. The confirm dialog, the "指价转让成功" success dialog, server error handling and order and token submission must all behave the same, just against the current APIs.

This activity builds its order-confirmation dialog with CustomAlertDialog.Builder. It shows the transfer-success message through MessageDialog.Builder, but only when the reply has a non-null MSG. Failed replies otherwise go to mUtilHandleErrorMsg.handle. The status query and the order submission fill their request maps from tradeManager.getEntity(), reading traderId, getTraderNo(), getTradePwd(), custId and subCustId. The order is then sent by executing tradeManager.new SubmitTask(reqParams) on OtcTradeRequester.EXECUTOR. None of these names match the shared code any more, so the file will not compile.

The other OTC classes being updated alongside this one show the new names. The error handler's method is now handleResponse, with the same four arguments. The TradeRecord from OtcTradeRequester.getEntity() now exposes name, getAccount(), getMarket(), description and imageUrl. Those fill TRADERID, TRADERNO, TRADEPWD, CUSTID and SCUSTID, in that order. The market screen's import list drops MessageDialog, so the success dialog here should move to CustomAlertDialog's builder. That builder is now the nested CustomAlertDialogBuilder, and it takes the activity in its constructor. The inner submit task on the requester is now TradeActionTask. I'm following those call sites rather than adding adapter methods or keeping the old names alive. Other screens already target the new API, and a second spelling would only let the two drift apart.

Two mappings need care. This file reads subCustId for SCUSTID, while the market screen and the zhai-pai fragment read sCustId. All of them now read imageUrl, so this screen converges with the others, and I should make sure nothing else in this file still uses either old spelling. The second is TRADEPWD, which now comes from getMarket(). That pairing is unclear from the name alone. I'll copy what the sibling screens and QuerySeqTask do so all requests stay consistent, and note that the record's field meanings probably deserve a check.

The success dialog keeps its title "确认", its message "指价转让成功" and its "确定" button wired to SpecialSuccessListener. It is still shown only when MSG is present and non-null, and only the builder type changes. I need to check that CustomAlertDialogBuilder has setTitle, setMessage and setPositiveButton, and that they chain the way MessageDialog's builder did. The confirm-order dialog also sets a custom inflated view from confirm_order_dialog, so I need to check the new builder can take a content view as the old one did.

The other error paths are all handled the same way. In onPostExecute of the token and order-status tasks the context argument is OtcAtyTransSpecialCP.this. In the handler branches it is this, and the null first argument and true flag stay as they are. Once MessageDialog has no callers here, its import goes. The rest of the request parameters are untouched: BUYORSAL, WAREID, FDATE from BUILD_DATE, and TOKEN. So are the order of status query, then token fetch, then submit, and the "获取TOKEN失败" toasts.

For testing, the first check is that the module compiles. After that, a test should pin down that the submit request map carries the same keys as before, with values taken from the renamed record members. It should also pin down that the success dialog appears exactly when MSG is non-null on an OK reply, and that a non-OK reply goes through handleResponse. A manual run of a special-price transfer on the OTC account would confirm the server still accepts the order parameters.